In RegistrationTest, the count of "registration failed" error dialogs sometimes includes dialogs from an earlier test. A retry left pending by a previous test can show its own error later. Such dialogs should not count against the current test, so that assertions on the error count stay reliable and tests do not leak into each other.

Right now `registrationErrors()` is static. It walks `ShadowDialog.getShownDialogs()` and counts every `AlertDialog` whose message equals the `registration_failed` string. It cannot tell which activity showed the dialog. A retry scheduled during an earlier test can fire later and show the same error. That dialog then gets counted, and the current test's count is too high. I could try to clear the shown-dialog list between tests, or cancel pending retries. But the retry still shows on its own schedule, so filtering by owner in the counter is the narrower fix.

I will make the method an instance method so it can read the test's `activity` field. It will only count dialogs whose context, unwrapped through `ContextWrapper.getBaseContext()`, is that activity. This assumes the dialog's context is a `ContextWrapper` (probably a themed wrapper) around the activity. If some AlertDialog's context is not a ContextWrapper, the cast throws. That needs a look if other dialogs are shown. A test should pin down that an error dialog from another activity does not raise the count.